The coroutine launch helper is imported from several different packages across the codebase (coroutine, coroutinehelpers, coroutines, fb1), all under the same CoroutineKt name. That makes call sites inconsistent and hard to trace. Every screen and view should use one shared helper from a single, clearly named location.

In this fragment, launchCollectors starts AdReportStateCollector and AdReportEffectCollector on the view scope. It does this through CoroutineKt.launch, imported from the coroutine package. Other fragments and grid views call a launch helper with the same signature: scope, optional dispatcher, an int, the block, and a trailing flags value. They import it from coroutine, coroutinehelpers, coroutines or fb1. Because the scattered name hides which helper is meant, I want one home for it, coroutines.core.Coroutines, with the call shape unchanged.

The edit here only swaps the import and the two call sites. The arguments stay exactly as they are: null dispatcher, 0, and 3. Scope and lifecycle behaviour are unaffected, and both collectors still run only as long as the view. Every other caller of the old helpers needs the same update, including files I haven't opened yet. It is probably worth searching for any leftover CoroutineKt references before the old packages are dropped. A compile check is the main test. A screen-level test could confirm that both collectors still start when launchCollectors runs.